The main screen content class in app.vpn.net no longer matches the rest of the app. It is written against composer, modifier, layout, node and lambda helper types and names that the surrounding code does not use. It calls MainActivity methods by names the activity does not have (disabledContent, enabledContent, appContent, detailsContent, extraContent) and reads colours from Palette instead of AppColors. As a result the screen cannot build alongside the updated MainActivity and the sibling composables. It should be brought in line with the types and names those neighbours use, with no change to what is shown on screen.

Right now MainScreenContent implements a two-argument Lambda2 with an invoke method and switches on index. Case 0 remembers a j0_2 callback and draws the exit text button. Cases 1, 3, 4 and 5 forward to activity composables, and cases 2 and default go to the theme wrapper. Case 6 builds the full screen. That screen is a filled, background-coloured box with an inset inner box. The inner box shows either the enabled or the disabled content depending on vpnEnabled. When errorMessage is non-null, an alert dialog is added on top. All of this goes through TreeComposer, ComposeHelpers, NodeSetters, BoxLayouts, ModifierHelpers, DialogWidgets, ContentLambdas and Markers. The sibling files I am matching (ButtonComposable, ScreenContent, MainActivity itself) use none of these. They use q_2 as the composer, implement n4.e_2 or n4.f_2, return a4.n_2.a, and call N, Q, K, e0, V and p directly.

The cause is a naming mismatch, not a logic fault. So the fix is to rewrite every reference onto the types the neighbours already use, and leave the logic alone. The class implements e_2, and the override becomes g, because that is the method callers reach through e_2; keeping invoke would not satisfy the interface. I could add a thin adapter that keeps the readable helper names and forwards to the real ones. I am not doing that, because ButtonComposable and ScreenContent already call the underlying types directly, and a second vocabulary in one package would drift again.

The MainActivity calls map by role. The disabled branch becomes loginScreen, the enabled branch becomes mainScreen, appContent becomes appTheme, detailsContent becomes logsTab, and extraContent becomes overviewTab. ComposeHelpers.changedFlags(1) becomes o0.x_2.x(1). Colours move from Palette to AppColors: the box background becomes AppColors.background and the dialog container becomes AppColors.surface. AppColors is already imported by the other files. I still need to check that these two fields exist with those names and hold the same values the old Palette entries did.

Several values must stay byte-for-byte the same, or recomposition and layout will behave differently:
- the group keys -627992425, -627991848, 871549710 and 871549711;
- the remember keys 1230209423 and 1341202004;
- the flag constants 805306368 with 510 on the text button, and 102457398 on the dialog;
- the bit tests (changed & 1) and ((changed & 3) != 2).

The node-building sequence also keeps its order: X, then k(factory) when S is set or h0 otherwise, then the measure, locals, key-hash and modifier setters. The key-hash update still runs only when S is set or the stored value differs from keyHash. The open and close pairs must stay balanced: p(false) after each inner branch, and p(true) for each box. The empty-marker check becomes o0.l_2.a, so the j0_2 and DialogCallback values are still created once and stored with e0.

Beyond this file, anything that still constructs MainScreenContent or calls invoke on it needs a look. MainActivity now builds its cards with ScreenContent rather than MainScreenContent, so the remaining users are probably the case-6 entry and the dialog's confirm content, which uses index 0 of this same class. NodeSupport.updateKeyHash maps to b.b_2.k with the same argument order, and that signature should be confirmed.

For testing, the package has to compile with the updated MainActivity. A UI test should then pin down the visible behaviour:
- with vpnEnabled false the login screen appears, and with it true the main screen appears;
- a non-null errorMessage shows a dialog with the message text and an Exit confirm button, and a null one shows no dialog;
- the background and dialog colours match AppColors.background and AppColors.surface.